In the backup coroutine, the step that hands the backup outcome to the callback casts and invokes in one expression, in both the immediate-return branch and the resumed branch. I'd like the cast result held as a named local before the callback is invoked, so it reads more clearly, with behaviour unchanged.

Right now the state machine in BackupCoroutine has two places that feed the callback. When the call does not suspend, the returned value is cast to Boolean and passed straight in. In state 1, after throwOnFailure rethrows a failed backup, the resumed value is cast and passed the same way. Both places fold the cast into the call argument, which makes the Boolean outcome harder to spot when reading or stepping through. The fix is to bind the cast to a local, b, and then call callback.invoke(b). I keep the existing order: the COROUTINE_SUSPENDED check first, throwOnFailure before any cast, and the else error untouched.

Edge cases are unchanged. A non-Boolean value still throws ClassCastException at the cast, and it does so before the callback runs. Tests should pin down three things: a non-suspending true result reaches the callback, a resumed false reaches it, and a failed resume throws without invoking it.